The list adapters' ViewHolder constructors cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant, make the code noisier and raise lint warnings. Clean them up across the adapters. Behaviour must not change: each holder field still gets the same view from the same id.

In `TaskInfoAdapter.ViewHolder`, the constructor assigns eight fields: `mIvHead`, `mTvName`, the three progress bars and three text views. Each value comes from `v.findViewById` with a cast to the field's type. When the compile SDK declares `findViewById` as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. The cast then does nothing except add clutter and draw a redundant-cast warning. I'm dropping the casts and keeping the same ids and the same field order.

Type safety is unchanged. A mismatched view type still fails at runtime with a `ClassCastException` from the implicit checked cast, so no guard is needed. The same cleanup applies to the other adapters' holders, including `TaskAdapter`, `HeadAdapter`, `StoreAdapter` and the ranking adapters, so they stay consistent. The project probably already compiles against API 26 or higher, but the compileSdk setting should be confirmed. There is no new behaviour to test. A build with no new warnings, plus a quick check that the lists still render, is enough.